The message-dialog tests do not cover the alert dialog fragment. Nothing checks that it shows its title, fills its message format string with the supplied argument, hides the neutral button when no neutral label is given, or tells the listener which button was pressed. A test should guard that behaviour against regressions.

The other tests in this class build dialogs, press buttons through the `press` helper, and record presses in the shared `pressed` list via `listener`. BaseAlertDialogFragment is set up differently. It takes a theme such as R.style.PolarisAlertDialogTheme_Slide in its constructor and gets its content from a resource-id array through setResId. It gets a format argument through setMessageFormatString. It is shown through the activity's support fragment manager, so the main looper has to be idled before getDialog returns the AlertDialog.

I pass the array as title, message, positive, negative and then 0 for the fifth slot. I am inferring that the fifth slot is the neutral label and that 0 means none. That ordering still needs a check in the fragment itself. The test should pin four things. The title should equal the dm_save text. The message should equal getString(cm_msg_multiple_close_only, "deck.pptx"), so the formatting really happens. The neutral button should be GONE. Pressing negative should report only BUTTON_NEGATIVE. I use negative rather than positive so the button mapping is tested beyond the default. This only adds a test. No production code changes.